The lead form's view fields have names that do not match what they hold. The first name lives in idNumberField, the mobile number in extraField4, the passport in extraField10, the date of birth in postalCodeField, and the primary validate action is cancelButton. Tests and the controller are hard to read, and mistakes are easy because "cancel" actually validates and submits. Every lead-form field, and that button, should be named for its real meaning, and the update-lead tests should read in those terms. The form's behaviour must stay exactly the same.

The update-lead test drives the form through misleading names. It checks that idNumberField holds "Ahmed", that extraField5 and extraField4 hold the prefix "054" and the number "1110005", and that extraField14, extraField13 and extraField7 hold the product type, product interest and employer confirmation. It types a passport into extraField10 and picks "Conventional" in extraField12. It then clicks cancelButton, expects the server to warn "Please enter valid passportNumber", and after a valid passport expects the LeadOtpActivity screen. The controller has the same problem: its own comment has to say that postalCodeField is really the date of birth.

The cause is the binding, which gives generic or wrong names to fields whose meaning is fixed. I am renaming the fields in the binding, the layout and the controller together, and keeping the behaviour. Another option is to add comments at each place a field is used, or to wrap the fields in accessors with better names. But the controller comment shows that comments only paper over the mismatch, and accessors would leave two names for each field. Renaming at the source is the clean fix.

This touches more than the test. The layout ids that generate the binding need the new names: firstNameField, mobilePrefixField, mobileField, productTypeField, productInterestField, employerConfirmationField, passportField, philosophyField, and validateButton in place of cancelButton. LeadFormController's listeners, filters and date picker also need them. In that file the date picker is built on dateOfBirthField, and the comment about setFilters dropping maxLength still applies. CreateLeadFlowTest's helpers, fillPersonalLead and pickDate, need updating too. Anything else that reads these fields, such as validateForm, fieldWatcher and the activities, still needs a check so that no old name is left. The change to the button name also needs care: if any code treats cancelButton as a real cancel, it must not be mapped to validateButton by mistake.

The tests should keep their current assertions. They should check the same loaded values and the same server warning text. They should check that a lead left in "Saved" status stays that way after a rejected attempt, and that the OTP request carries "0541110005". The only difference is the names. If every test passes unchanged apart from the names, that shows the rename kept the behaviour.